Every list adapter that extends ImageListAdapter relies on a separate, generically named ViewHolder helper in the adapter base package. I want that row-holder helper to belong to the base adapter itself, so subclasses get it without importing another class, while every row keeps its current behaviour.

Right now ReceiveRecruitAdapter.getView imports com.galnemex.zhaoxiaogong.adapter.base.ViewHolder and calls ViewHolder.get(context, convertView, parent, R.layout.item_my_hires_recived, position), then pulls tv_name, tv_status and tv_2 through findView. Many sibling adapters follow the same pattern, including TimeListAdapter, CancelOrderAdapter, TeamAdapter, MemberAdapter and WorkerAdapter. The name ViewHolder is generic and is probably easy to confuse with other holder types. I plan to make the helper a static nested ItemHolder inside ImageListAdapter, so subclasses can use it by its simple name with no import.

The nested class has to keep the same get signature and the generic findView. TeamAdapter and WorkerAdapter assign findView results without a cast, so the return type must stay inferred. Raw subclasses like this one must still compile, which a static nested class allows. I'll rename the use here and in every other adapter, and drop the old class only once nothing else references it. A test should check that a recycled convertView gives back the same holder and the same cached child views.